For equal-principal repayment with part of the loan paid at bonuses, the maximum housing-loan tax reduction in the MonthlyPayment answer does not follow the balance actually left on the loan. It should be 1% of the remaining balance at each of the ten yearly points, counting both the monthly part and the bonus part, so users see a correct figure.

In the flat (equal principal) calculator, getMonthlyPayment divides (amount - bonus) by times. Its comment says amount includes the bonus portion. The tax figure should come from the balance the borrower still owes, so I plan to keep amount as only the monthly-repaid part, with the bonus part tracked separately. getMonthlyPayment then becomes amount / times. With the old definition, the balance the tax is read from probably does not shrink the way the payments do, and the bonus share is likely subtracted in one place and left in another. I still need to check every caller of the constructor and of getMonthlyPayment and getBonusPayment, so that each one passes and reads amount with the new meaning.

The test should pin down one concrete case: 10,000,000 yen over 35 years, 20% at bonuses, rate 1.2%, flat repayment. The monthly part is 8,000,000 over 420 payments and the bonus part is 2,000,000 over 70 half-years. The tax counts 1% of what remains after payments 11, 22, up to 110, with bonus payments taken as k / 6 in integer division. The expected total is about 857,333 yen, checked within 10 yen to allow for rounding.